When a user opens the auto-payment or auto-reimbursement editor from an account's preferences, the radio buttons do not show the choice the account already has saved. The user cannot tell what is currently in effect before changing it. The editors should open with the saved option already selected: opt in or out for auto-payment, and myself or provider for auto-reimbursement.

Right now AutoPaymentFragment and AutoReimbursementFragment only wire up their buttons in onViewCreated. Neither one reads the account, so the radio group opens without reflecting what is stored. The saved state is already available on viewModel.account. For auto-payment it is the claims-crossover bit in mccFlags. For auto-reimbursement it is the auto-pay-provider bit in internalFlexAcctOptions. In each fragment I'll test that bit, treating a null account or null field as 0, and check the matching radio: firstOption when opted in, otherwise secondOption; secondRadio when the provider is paid, otherwise firstRadio. Doing this at view creation is simpler than adding a binding expression, and it keeps the existing save path untouched.

The journey tests should pin this down. The auto-payment test already asserts that CLAIMS_CROSSOVER is set on the account, so it can also assert that firstOption starts checked before the test switches to secondOption. The auto-reimbursement test currently edits only PlanExtOptions in the server data. I'll also set InternalFlexAcctOptions to 1, assuming that value carries the auto-pay-provider bit; that still needs checking against the enum. Then the test can assert that secondRadio starts checked before it picks firstRadio and saves. The test name says the choice "to myself" is saved, so starting from the provider choice makes the save a real change.